The status screen's connection panel, which shows the "Bluetooth off" and "truck connection lost" states, no longer fits the shared binding object it receives. That binding now serves several layouts and no longer names the panel's views individually. The panel must again find its message, title, icon, container and buttons, so it can hide itself when connected and show the right prompt otherwise.

Right now `showConnectionLayout` reads `messageText`, `titleText`, `iconImage`, `container`, `actionButton` and `secondaryButton` from the `ContactSelectBinding` it is handed. That binding is now one class shared by several layouts: the contact picker, the dialogs, the rows and this panel. It exposes only `variant`, `rootView` and generic `first` through `fifth`, and the meaning of the slots depends on `variant`. The old named fields are gone, so this method has to use the positional slots. The connection factory documents its order: the root is the ScrollView container, then the message, title, icon, action button and secondary button. I map each local to its slot: `rootView` for the container, `first` for the message, `second` for the title, `third` for the icon, `fourth` for the action button and `fifth` for the secondary button. I keep the existing casts and the existing ON/GONE and VISIBLE logic.

I could add typed accessors to the binding. But the other callers, such as `DataTransferConfirmDialog`, already cast the generic slots directly, so doing the same here keeps things consistent. The risk is silent misordering, and a wrong cast would throw at runtime. A test should inflate the connection panel through its factory. It should then check that ConnectionState.ON hides the container and returns, that another state makes it visible, and that the secondary button gets the click listener.